The interfaces through which mediation reads the interstitial and rewarded loaders carry misleading names, EventTrackerImpl and SessionManagerImpl. They suggest event tracking and session management. Readers then misread the code, and MaxInitializer has to cast to them. The names should say what the interfaces are: mediation's view of each fullscreen loader.

AdInterstitialLoader implements EventTrackerImpl, and AdRewardedLoader implements SessionManagerImpl. FullscreenLoaderDeps implements the nested Deps and Timers types. The KDoc even lists these names as "other names" of the loaders. The interfaces are only what mediation reads from each loader: events, loadedAds or maxAds, deps, and readiness. Their names point somewhere else entirely. In MaxInitializer, isInterstitialReady and isRewardedReady cast interstitialLoader and sessionManager to these types before checking isReady. I rename them to MediationInterstitialLoader and MediationRewardedLoader. This pairs them clearly and matches how the interface docs already describe them. I leave the members as they are, so this stays a pure rename.

Every implementer and reference has to follow: the two loader classes, FullscreenLoaderDeps and the nested Deps and Timers it implements, and the docs. The docs should now name AdInterstitialLoader and AdRewardedLoader as the implementers instead of "the ads_full part". I also drop the two casts in MaxInitializer. I still need to check that interstitialLoader and sessionManager are declared with the new types, or the compiler will reject member access without the casts. A grep for the old names across the other changed files should come back empty. The existing readiness tests should pass unchanged, since behaviour does not move.